The sort buttons on the running-apps screen show the wrong icons after a tap. When the screen is drawn, they show ascending and descending arrows. When the user toggles a sort, they switch to a generic active or inactive icon, so the button no longer shows which way the list is sorted. Tapping should show the same direction arrow the screen uses on refresh, and should match how the category screen's sort buttons already behave.

In FilterToggleClickListener, tapping sortTitleView toggles the running arrange type between 1 and 5, and tapping sortMemoryView toggles it between 8 and 4. Each branch sets the icon from pandaBoxTheme.getSortIconActive() or getSortIconInactive(). RunningView.updateSortButtons instead uses the ascending and descending drawables, for example the descending one for type 5. So the icon a tap produces differs from what the next refresh draws. The direction arrow gets swapped for an on/off marker that says nothing about order. The theme accessors are being unified under direction-based names, upButtonStates() and downButtonStates(), which RunningView and the category screens are switching to as well. I will use those here too rather than keep a separate active/inactive pair.

The mapping follows the direction. Type 1 uses up, type 5 uses down, type 4 uses up, and type 8 uses down. That lines up with how CategoryFilterClickListener pairs its types with up and down icons. I still need to confirm that updateSortButtons draws the same icons for cases 4 and 8. The comment above this block, which says type 8 shows the active icon, probably needs rewording to talk about direction. The setChecked(true) calls stay as they are. A test should tap each button from each starting type. It should check that the new arrange type and the drawable on the button match what updateSortButtons sets for that type.